The banner carousel in the live square list misbehaves once the list is scrolled. Each time the banner card is rebound, another page-change listener piles up on the same ViewPager. Display events then get reported more than once and the page logic runs several times per swipe. The auto-scroll keeps ticking after the card scrolls off screen, and it does not come back cleanly when the card scrolls into view again. I want one active listener per bind, and auto-rotation that only runs while the card is attached and has more than one banner.

Today the bind method builds a new BannerPagerAdapter, sets it on viewPager, wires up the indicator, and then calls addOnPageChangeListener with a fresh anonymous listener. The ViewPager lives as long as the ViewHolder, and RecyclerView rebinds holders often. So every rebind adds one more listener and none are removed. The older listeners still hold the old adapter, so onPageSelected runs reportBannerIfNew several times against stale adapters. The handler and the autoScrollTask are tied to the holder, but nothing stops that task when the view leaves the window. It can keep posting after the card is off screen, and it stacks if it is posted again without being removed first.

My fix is to keep the current listener in a field, pageListener. On each bind I remove the old one before adding the new one, and I also cancel any pending autoScrollTask before I replace the adapter. I could call clearOnPageChangeListeners instead, but that would also drop any listener the indicator registers through setViewPager. Removing only our own listener is the narrower choice. The field starts as null, so the removal step needs a null guard.

For the lifecycle, I add an OnAttachStateChangeListener to itemView in the constructor. On detach I remove the callbacks. On attach I restart the task after 4000 ms, but only if an adapter is set and getCount() is greater than 1. This covers a holder that is attached before its first bind, and a single banner that should never rotate. I remove the callbacks before each postDelayed so we never end up with two timers. The attach listener is added once per holder, so it does not pile up the way the page listener did.

A test should rebind the same holder several times, select a page, and check that reportBannerIfNew's reporting runs once. It should also detach the itemView and check that autoScrollTask no longer fires. Finally, it should reattach with one banner and then with several, and check that rotation resumes only in the second case.